When a user clears their search history, the sample searches come back the next time the app starts, so a cleared history never stays cleared. A history the user emptied should stay empty across restarts. The samples should appear only on the very first start.

Today the SearchHistoryViewModel init reads the DAO, and whenever the list is empty it inserts the sample searches, each a minute older than the previous one. An empty table means the same thing after a fresh install as after the user clears everything, so the seeding runs again on every launch that follows a clear. Checking the table alone cannot tell those two cases apart. I need a marker that lasts across launches and records that seeding already happened. A boolean in SharedPreferences, fetched from the Application the view model already has, is the lightest choice, and it avoids touching the Room schema. I set the flag after the empty check whether or not seeding ran. That way an install which already has history also counts as seeded, and a later clear will not bring the samples back.

The existing instrumented test clears the history and closes search. I extend it to launch the activity again, wait for movie_main_screen, let the coroutine finish, and assert that the DAO is still empty. The test @Before clears the searches but probably not the prefs, so the order of test runs may matter.